In HomeZcActivity, several local variable names say something other than what they hold. The variable named lightMutedColor holds the palette's dark vibrant colour, and DarkMutedColor holds the light vibrant colour. This is the opposite of what the names suggest, and neither value is a muted colour. The name layoutParams1 and the name dimension for the corner radius are vague. The code behaves correctly, but anyone reading or adjusting the gradient can be misled. I want names that match the values so the code reads honestly. Behaviour must not change.

In the palette callback, the code reads palette.getDarkVibrantColor(0) into a local called lightMutedColor and palette.getLightVibrantColor(0) into one called DarkMutedColor. It then passes them, in that order with Color.WHITE, to setSolidGradientColors at a 45° angle. The comment above already says the gradient runs from dark vibrant to light vibrant to white. Only the names disagree with it, and one name also breaks the lowerCamelCase convention. I will rename them to darkVibrantColor and lightVibrantColor and keep the argument order exactly as it is. The gradient does not change, and the 0 fallback (fully transparent) for a missing swatch stays the same.

Further down, in the item binding, layoutParams1 is the only layout-params local in that block, so the suffix carries no meaning. I will call it layoutParams. The value from R.dimen.dp_10 is passed as the first two corner radii of RoundedCornersTransform, so radius describes it better than dimension. I will keep the int cast and the (radius, radius, 0, 0) argument order.

This is a pure rename inside method scope. I only need to make sure the new names do not shadow or clash with fields or other locals in the enclosing anonymous classes. That probably holds, but I will let the compiler confirm it. The same cleanup runs through sibling activities, where numbered or misleading locals, parameters and fields get descriptive names. No logic changes there either. No new test is needed; a build plus a quick look at the gradient background and the rounded item images is enough to confirm nothing shifted.